The NavHost setup callbacks refer to the navigation graph builder and its navigator provider through opaque short type names (m3.g0_2, m3.w0_2). That makes the destination registration code hard to follow. These types should be referred to by their real androidx.navigation names, with no change in behaviour.

In ScreenLambda's case 0, the NavHost callback casts its value to m3.g0_2 and reads builder.g as an m3.w0_2. It then calls getClass() on it to fail early on null, and asks it for the n3.i_2 navigator through b(...). It is unclear what those two names stand for. They are probably NavGraphBuilder and NavigatorProvider, since builder.g is the provider and the receiver is labelled "$this$NavHost". I am renaming the types only, to androidx.navigation.NavGraphBuilder and NavigatorProvider. The field g and the b(...) lookup stay as they are, because renaming members would reach much further.

AppNavGraph has the same pattern in its case 0 and default branches, so it gets the same type changes, with imports for both NavGraphBuilder and NavigatorProvider. Any other file still importing m3.w0_2 or casting to m3.g0_2 needs a look, and the old import here has to go. Nothing about behaviour should change. A test should confirm that the splash, login and home destinations still register and that compilation resolves the new types.